When the profile activity feed is loaded and a page comes back with no posts but with a next cursor, the cached posts and timestamp window get disturbed as if the page were real data. And if saving a page fails partway through, the cursor and timestamps are left half-updated. Paging should advance cleanly in the first case and stay consistent after a failure.

In LoadUserActivityResource.saveCallResult, a response whose posts field is null keeps the previous cursor and timestamps. Otherwise the response is mapped to responsePostList, and then profilePostMaxTimestamp and profilePostMinTimestamp are recomputed and the cached posts in that range are replaced. An empty list that still sets repository.nextCursor falls through to that replacement, so an empty page can wipe cached posts or skew the window. After the cursor has been updated, I return early when responsePostList is empty and nextCursor is non-null. That lets paging continue without touching the window. An empty list with a null cursor still goes through the normal path.

The catch block only prints the stack trace today, so a failure after the cursor or timestamps are assigned leaves the state mixed. I capture nextCursor and both timestamps before the try and restore them in the catch. I could move the writes to the end of the block instead, but restoring is simpler and also covers failures in the insert. Tests should check that an empty page with a cursor keeps the cache and window, and that a thrown exception restores all three values.